The code carries redundant casts, such as casting the result of getAbsolutePath() to String in AppInformation's directory helpers, along with similar lint-level noise. These clutter the code and trigger IDE warnings. The wanted outcome is to clean them up so warnings disappear and the code reads plainly, with no change in behaviour.

In AppInformation, getMsStickyFreeDirectory and the method that creates the MsStickyFree folder both take Environment.getExternalStorageDirectory() and wrap root.getAbsolutePath() in a (String) cast. getAbsolutePath already returns String, so the cast does nothing at runtime. It only makes the IDE flag a redundant cast and makes readers wonder whether the call returns some other type. I drop the cast in both places. The path string, the "/MsStickyFree" suffix, and the exists/canWrite check before mkdir all stay exactly as they are.

This belongs to a wider warning cleanup. Elsewhere, local names get consistent casing and literal action strings give way to AppWidgetManager constants. I keep each edit here purely mechanical and make no logic changes. A test needs to confirm only that getMsStickyFreeDirectory still returns the external storage path ending in "/MsStickyFree", and that directory creation still returns mkdir's result when storage is writable and false when it is not.